The generated-style binding classes, including the premium plan fragment's, depend on a project-local ViewBinding interface and a ViewFinder lookup helper. The helper's method name differs from one binding class to another (find, findView, findChildViewById), so the classes are inconsistent and harder to maintain. These classes should instead implement the standard AndroidX ViewBinding interface and use the standard AndroidX child-view lookup. The bind logic must keep working exactly as it does now: same lookup order, same casts, and the same reporting of the first missing view.

Right now this binding class implements the ViewBinding interface imported from the unnamed package. Inside its bind method, a labelled block named missingId runs through the required IDs one by one: active_plan_view, features_container, open_plan_tour, plan_description, plan_title, sales_pages_hint, scroll_view, the upgrade button container, divider and wrapper, and upgrade_to_higher_plan_info. For each ID it assigns id, calls ViewFinder.find(id, rootView), casts the result to the expected widget class, and breaks out of the block if the result is null. The comment above the block notes that id is left holding the first missing name so it can be reported. The divider stays a plain View with no cast.

The problem is not wrong behaviour in this one class. It is that the lookup sits behind a local helper whose name is not even consistent. This file calls ViewFinder.find, the login prompt binding calls ViewFinder.findView, and the settings tab binding calls ViewFinder.findChildViewById. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById for exactly this purpose. Moving to them gives one well-known contract and one lookup call across every binding class.

I am swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replacing each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the root comes first and the ID second. That is the main thing I have to get right on every call, although the types (View and int) would catch a swapped pair at compile time. I am not trying to unify the local ViewFinder under one name instead. That would keep a private helper around where a standard one exists, and the other binding classes are moving to the AndroidX call in the same way. ActivityChecks stays imported from the unnamed package, because failure reporting is not part of this change.

Edge cases. The casts stay exactly where they are, so a view that exists under an ID but has the wrong class still throws ClassCastException rather than being reported as missing. The divider still accepts any View. The order of lookups and the break-on-first-null rule do not change, so the reported ID is still the first missing one in that sequence. One thing I need to check is whether the old ViewFinder.find searched the root view itself or only its descendants. As far as I know, the AndroidX helper looks only inside the root's children. If the old helper could match the root, a layout whose root carried one of these IDs would behave differently. That probably does not apply here, but it is worth a look.

Beyond this file, the other binding classes change the same way. The build probably needs the androidx.viewbinding artifact on the classpath if it is not already there, and that should be confirmed. Once nothing references the local ViewBinding and ViewFinder, they may be removable, but other callers need checking first. Any code that accepts the old unnamed.ViewBinding type, such as generic helpers or base fragments, also has to be moved to the AndroidX interface, or the binding classes will stop satisfying it.

A test should inflate the premium plan layout and confirm that bind returns a binding with every field non-null and getRoot returning the ScrollView-based root. It should also confirm that when an ID is missing, for example features_container while active_plan_view is present, that missing name is the one reported and no binding is returned. A third case should pin down that a wrong-class view under a cast ID still throws ClassCastException.